The splash screen's share-template task in UserInfoTask is hard to read. Its parameters and locals carry generic names like splashactivity, byte0, aobj, obj and apidata, which say nothing about their role. This matches the other loader tasks being cleaned up. Rename them so the intent is obvious to the next maintainer, and leave behavior exactly as it is, including when templates get saved.

Right now UserInfoTask fetches share templates in doInBackground via TreasureApi.getShareTemplates. In onPostExecute it casts the result to ApiData. If the result is non-null with no error, it saves the result through TreasureApi.saveShareTemplates. A null result or an error leaves stored templates alone. The names are the only problem. splashactivity is all lowercase. byte0 hides that the byte argument is just a constructor disambiguator. aobj and obj say nothing, and apidata names the type instead of what the value holds. I'll use splashActivity, unused, params, loadResult and templateData. unused and params match the names used in most of the sibling tasks being renamed alongside this one.

This is purely a rename, so I won't touch the error branch. It calls getE().getMessage() and getE() and discards both results, which looks pointless. Changing it would still be a behavior question for another time. I also won't reshape the nested ifs. Callers pass (byte)0 positionally, so renaming the parameter can't break them. The check is simply that this compiles and that the existing behavior holds: save happens only on a non-null, error-free result.